Several methods in this class store a value in a local variable only to return it or assign it on the very next line; this is the "redundant local variable" lint warning. The same pattern recurs in sibling classes. The clutter should go so the code reads directly and the warnings clear, with behaviour left exactly as it is.

Two spots here follow the pattern. getAccountInfo puts Account.objectFromData(str) into a local account and then returns it. The collect-state update puts bean.getIsCollect() == 1 ? true : false into a local collected and then copies it into isCollected. Neither local is read anywhere else, so returning the call directly and assigning the expression straight to isCollected keeps the same order of evaluation. It also keeps the null return when the "login" preference is missing or blank, and the account guard around the collect flag. I leave the ternary alone even though it could become a plain comparison. That is a separate warning, and I want this pass to stay narrowly about inlining.

The matching cleanup belongs in the sibling classes as well, in the same sweep. That covers the ViewHolder creation, the player user agent, the article-to-map loop, the video thumbnail lookup and the batch list copy. No new tests are needed. The existing checks on the collect icon state and the account lookup should still pass unchanged.